The frozen receipt list view still uses the old keypad and operator lookup calls. The rest of the POS has moved to newer APIs for dispatching keypad input and resolving operators. Bring this view in line so that it keeps filtering receipts by operator and handling keypad input after the API migration.

In FrozenReceiptListView, refresh() registers filterHandler on the keypad through addKeyGroup. In filterByOperators, each id in the list is cast to Value2 and resolved through getOperators().getOperator(). A failure there is logged at SEVERE, and the operator stays null. The surrounding codebase is moving to a different API shape. Other views now read the operator from getSession().getOperator().getId(), and probably the old keypad and operator-lookup entry points are going away with them. So I switch refresh to setDispatcher(filterHandler) and resolve each operator through getCustomers().findOperator(). I keep the Value2 cast and the existing try/catch, so a failed lookup still leaves operator null.

One semantic point needs checking. Calling setDispatcher on every refresh probably replaces the handler instead of adding another group. That is likely fine for this single-handler view, but I should confirm that other key groups don't rely on coexisting. A test should pin down two things: after refresh, keypad input reaches filterHandler, and filterByOperators still resolves operators for the given ids.